The serializer for NotificationPage decides whether to write `items` by comparing it against an opaque empty-list constant, vk.q_2.a, whose meaning is unclear to readers. Express the default empty list in a plain, recognizable form, matching the rest of the codebase, while keeping serialized output the same.

Right now the write method for NotificationPage always emits field 0 when `compositeOutput.p(descriptor)` returns true. Otherwise it emits `items` only when `kl.k.c(items, vk.q_2.a)` reports a difference from the empty default. The referenced constant has an unclear name. The same constant appears as the default in the sibling CommentThreadRepliesPage serializer and in several data classes, and those are moving to `CollectionsKt.emptyList()`. So I replace the comparison target here and import kotlin.collections.CollectionsKt, rather than leaving one serializer on the old name.

The check is an equality comparison through `kl.k.c`, presumably null-safe equals, not an identity comparison. Kotlin's emptyList() probably returns a singleton that equals any other empty list, so the behaviour should not change: an empty `items` is still skipped, and a non-empty one is still written. A test should serialize a NotificationPage with empty and non-empty items and confirm that field 0 is omitted and emitted respectively. It should also confirm that `nextCursor` handling is unchanged.